DriverFaceAuthPresenter refers to its toast and message strings by raw integers such as 2131755062 and 2131755135, not by resource names. A reader cannot tell which message the face-auth, driver-info, oil-balance or avatar-upload failure paths show. Any change to the app's resources can silently renumber those IDs, so a toast could show the wrong text or crash at runtime with nothing flagged at build time. Every user-facing string in this presenter should be referenced by its named resource, and what users see should stay exactly the same.

Today the presenter passes bare integers to `view.showToast` and to `App.instance.getResources().getString`. Most are failure toasts. 2131755062 fires when the logged-in driver has no real name or identity card. 2131755067 fires when fetching the face token fails without a server message. 2131755152 covers the driver-detail failure, and 2131755812 covers the oil-balance failure. 2131755135 covers all three upload-avatar failure branches. The rest are 2131755068, shown when `getAuthStatus()` is "1", 2131755406, passed as the result text when the camera path routes to FaceResultActivity with success false, and 2131755061, used only when the face SDK returns code 6000. Nothing in the code says which text each number stands for.

The underlying problem is that these numbers are values from the generated R class, fixed at one moment. The build assigns them, and they are not stable across resource additions or removals. Nothing ties a literal to the resource it meant. The compiler cannot catch a stale ID, and lint cannot tell that an int passed to `showToast` is a string resource. Other classes that change along with this one, such as MeFragment, SignedPdfPresenter and LocationPermission, have the same pattern with layouts, mipmaps and styles too. So this is one part of a wider cleanup, and those files get the same treatment.

I'll replace each literal with its symbolic `R.string` name: face_auth_need_info, face_token_fail, face_auth_done, face_result_camera_fail, get_driver_info_fail, get_oil_balance_fail, do_not_move and upload_avatar_fail. The presenter lives in the `presenter` subpackage, so it needs an explicit import of `com.weldadex.logisticsdriver.R`. I could also introduce local int constants or inline the Chinese text directly. But constants would just move the magic numbers somewhere else. Inlining the text would break localisation and drift from the resource files. Referencing R is the standard, compile-checked option, and it keeps the call sites exactly as they are.

I need to get the mapping exactly right, because the point is zero behavioural change. Where the same number appears more than once, every occurrence must map to the same name. That covers 2131755067 in both token-failure branches, 2131755152 in both driver-detail branches, 2131755812 in both oil-balance branches, and 2131755135 in the early avatar-upload exit and both upload-response branches. I'll check each name against the current values in the generated R and the strings resource file, and confirm those resources exist under those names. I'll also leave the control flow alone. The server message still takes priority when `logisStatusVo.getMsg()` is non-null. Only code 6000 gets a specific result string, and other failing codes keep the empty reason. The `"1".equals(result.getAuthStatus())` check still decides between the toast and `getDriverDetail`.

Other files need a look too. The remaining classes still holding numeric IDs should be converted in the same pass, so no raw resource integers are left behind. Each one needs the same R import if it sits outside the root package.

For testing, the main check is that the project compiles, since a misspelled name now fails the build instead of failing at runtime. A presenter unit test with a mocked view should check that each failure path calls `showToast` with the expected `R.string` constant. The cases are a missing real name or identity card, a failed face token with and without a server message, and an already-authenticated status. On a device, the toasts and the FaceResultActivity reasons should read the same as before.